Several activities keep their post lists in fields declared as the general List type but always create them as ArrayList. The adapters want an ArrayList, so the code downcasts at each construction site. Comments exist only to explain why those casts hold. The same classes also carry redundant casts on findViewById results and a few unused or duplicated locals and imports. The wanted outcome is the same behaviour with code whose types state what the adapters actually receive.

In this activity, posts is declared as List<Post>, but initFields assigns a new ArrayList. initViews then casts it back to ArrayList<Post> to build PostListAdapter, and a comment in initFields warns that the field must stay an ArrayList because of that cast. The cast only holds by convention: a later reassignment to another List implementation would fail only when it runs. initViews also casts findViewById for the RecyclerView and the loading RelativeLayout, and setupAds casts findViewById to FrameLayout for AdManager.loadBanner.

I could change the adapter to accept List<Post> instead. But the adapters are shared, and their signatures may matter elsewhere, so that would still need a look. The smaller fix is to declare the field as ArrayList<Post>, which makes the cast and the warning comment unnecessary. The generic findViewById infers the target type, so those casts can go too, along with the FrameLayout import. RelativeLayout stays imported because loadingView probably still uses that type.

The same pattern repeats in SubCategoryListActivity, MainActivity and PostDetailsActivity. Those need the same field retyping and cast removal. SubCategoryListActivity also assigns loadingView twice, so one assignment can go. The java.util.List import probably stays, since bookmarks is still a List. Nothing should change at runtime. A check should confirm that the project compiles, and that the recent list, the ad banner and the loading view still show as before.